On the route screen, the step-count broadcast receiver piles up. Every time the setup code runs, another receiver is registered, and none of them is ever removed when the fragment is destroyed, so step updates get handled more than once and old fragments stay alive. The route list also has problems. Refreshing to the first page adds duplicate entries instead of replacing the list. A failed load leaves the pull-to-refresh spinner running and gives the user no feedback. After this work, step updates should be handled once, a refresh should show a clean list, and a failed load should stop the spinner and tell the user.

Right now the method that sends the step broadcast also creates a local BroadcastReceiver for "com.qkwb.kuibu.broadcast" and registers it through LocalBroadcastManager. The receiver is only a local variable, so nothing can unregister it later. Each time this path runs, another receiver is added. onDestroy unregisters EventBus but does nothing with this receiver, so the fragment leaks through it. I'm keeping the receiver in a field. Before building a new one, I unregister the previous one, and I unregister it again in onDestroy. I'm fairly sure LocalBroadcastManager.unregisterReceiver ignores a receiver it doesn't know about, but on the first call the field is still null. I need to confirm that passing null is harmless there, or add a guard. I also need to check that getActivity() is not null inside onDestroy.

In getRoteMessage, bodyJson(result) probably appends to listbody. A pull-to-refresh that reloads page 1 therefore stacks the same rows onto the old ones. I'll clear listbody when page == 1, before parsing. The callback needs to read page, so page has to be final. When the adapter already exists, I'll call setList(listbody) again before notifyDataSetChanged. That keeps the adapter pointing at the current list even if bodyJson or someone else replaces the reference. I still need to confirm how bodyJson uses listbody.

onError is empty at the moment, so gridView never finishes its refresh after a failed request. I'll call onRefreshComplete and show a short "加载失败" toast. For the toast's context I'll use gridView.getContext(), because the fragment may already be detached when the callback arrives. Tests should cover these cases. One broadcast should produce exactly one step update, even after the setup path runs several times. Refreshing page 1 should leave no duplicate rows. A network error should stop the spinner and show the toast.